The list screens each give the value returned by the list data's refresh a different name (index, offsetId, position, lastItem) before passing it to the adapter's updateList. The names disagree and suggest a position. One name that says what the value means would make the paging code easier to read and trust.

Here onSuccess calls response.refresh(mode, data) to merge the page into response. It stores the result in a local called index, and the comment above it also calls it "the returned index". When an adapter already exists, it passes that value to adapter.updateList along with response.getList(). The name reads like a list position. The other list screens are being renamed to addedCount at the same time, so the value is probably the number of items the merge added. I still need to check refresh and updateList to confirm that.

I am only renaming. I am not changing what refresh returns or how updateList uses it, so behaviour, including the empty check on the merged list and creating the adapter only once, stays the same. The comment needs the same new word so it does not keep calling the value an index. No new test is needed. Existing coverage should still show the adapter getting the same value after a refresh and after a load-more.